Java callers of the native bindings cannot work with Qt string lists in any useful way. Wherever a string list crosses the boundary, such as a map style parameter's possible values, region names, embedded font resources, file-search masks, or values in a string-to-string-list hash, the Java side receives an opaque pointer wrapper. That wrapper cannot be built, inspected or iterated from Java. I want these APIs to use a real, usable Java string-list type. Otherwise Java code cannot read possible parameter values or supply masks without native help.

Today UnresolvedMapStyle.Parameter takes its possibleValues as SWIGTYPE_p_QStringList in the constructor and in setPossibleValues, and getPossibleValues returns one. Those are bare pointer holders with no list operations, so a caller can only pass them along. The getter builds its wrapper with ownership set to true, so the returned list is freed independently when deleted or finalized. The setter and constructor pass only the raw pointer through getCPtr, and the constructor reads dataType via swigValue(), so a null dataType still throws before reaching native code.

The fix is to have the generator map QStringList to a proper proxy class, named QStringList, and replace the opaque type everywhere it appears. The alternative would be to keep the opaque type and add conversion helpers, but that spreads awkward glue across callers. A real proxy keeps the same getCPtr and (long, boolean) constructor shape, so each call site only changes the type name. Ownership flags must stay as they are: true for getPossibleValues, ObfInfo.getRegionNames and EmbeddedFontFinder.getResources, and false for QStringStringListHash.get, whose result must not outlive the hash.

Other places need the same swap: QStringStringListHash get and set, the Utilities findFiles and findDirectories overloads, ObfInfo, and EmbeddedFontFinder. Anything else still using the old type needs a look. A test should build a QStringList in Java, pass it to a Parameter, read it back through getPossibleValues, and check the contents match. It should also check that deleting the returned copy leaves the parameter's own list intact.